UriWrapper leans on helpers with unclear names for ordinary string and collection work: a blank-string test, an ends-with-character test, a list join, and a failure helper that is followed by a dead `return null`. A reader cannot tell from the call sites what `getPath2`, `withoutFragment`, the path normalisation or the null checks actually do. The calls should state their meaning plainly, and the "Required value was null." failures should visibly end the method. Behaviour must not change: blank paths and fragments are still treated as absent, and root handling stays as it is.

Today `getPath2` returns the URI path unless it is null or `qn5.m0` rejects it, and `withoutFragment` uses the same `qn5.m0` test to decide whether there is a fragment to strip. During normalisation the segments are joined with `CollectionUtils.joinToString(segments, separator, null, null, null, 62)`. Then `qn5.f0(rootPath, separatorChar)` decides whether a separator has to be inserted between the root and the normalised path. In three places, when `UriWrappers.from` gives back null, the code calls `Checks.fail("Required value was null.")` and then `return null`.

These are plain Kotlin standard library operations behind names that say nothing. From how they are used, `qn5.m0` is probably `isBlank`, `qn5.f0` is an ends-with check on a single character, and the trailing 62 is probably a mask meaning "use the defaults" for the arguments after the separator. I am replacing them with the real calls: `StringsKt.isBlank`, `StringsKt.endsWith(rootPath, separatorChar, false)`, and `CollectionsKt.joinToString` with the defaults written out (empty prefix and postfix, limit -1, "..." as the truncation marker, no transform). I am not adding a local wrapper around these. The code elsewhere in the project is moving the same way, for example the unclear function interfaces are becoming `Function0` and `Function2`, so calling the library directly keeps everything consistent. For the failures, `Checks.fail` probably always throws, but the `return null` after it makes the method look as if it can return null. Throwing `IllegalStateException` with the same message removes that path and makes it obvious to a reader or an analyzer that the method cannot return null.

The edge cases to keep are these. A whitespace-only path or fragment must still count as absent, and that is why I want `isBlank` and not `isEmpty`. The ends-with check must stay case-sensitive. When the root already ends in `File.separatorChar`, no second separator should be added. The comment in `withoutFragment` still names `qn5.m0` and should probably be reworded too. I also need to confirm that `Checks.fail` really threw `IllegalStateException`, so that callers catching it see the same type.

Tests should cover these points. `getPath2` should return null for a path that is empty and for one made only of spaces. `withoutFragment` should return the same instance when the fragment is blank. Resolving under a root with and without a trailing separator should give a single separator. A null result from `UriWrappers.from` should throw `IllegalStateException` with the message "Required value was null."